The issue report screen is written against unreadable type and method names: `t_2`, `v_2`, `l.e.a.b`, `n.a.z.b`, and calls like `.s(...).m(...).a(...)` or `.l(...).C {}`. Nobody can tell what they do or keep them working against the real reactive and permission libraries. I want the screen expressed in the libraries' normal public API, the same API the rest of the app is moving to. Behaviour should stay the same: a screenshot pick still adds an attachment, the log report is still built off the main thread and then emailed, and permission prompts work as before.

Today the activity keeps a disposable container injected as `n.a.z.b` and a permission helper typed `l.e.a.b`. It wraps two pieces of blocking work in `t_2.i(Callable)`. One turns a picked image into a shareable Uri, going through `FileProvider` on N and above. The other packages logs and builds the email body. Each is chained through `.s(n.a.f0.a.c())`, `.m(n.a.y.b.a.a())` and `.a(object : v_2<...>)`, with observer callbacks named `a`, `d` and `c`. Permission requests go through `rxPermissions.l(...)` followed by `.C { granted -> }`, and the result is added with `disposables.c(...)`. `onDestroy` calls `disposables.d()`. None of these names explains itself, so every reading has to guess.

Reading the shapes, I take `t_2` to be a single-value source and `v_2` its observer. `a` looks like the error callback, `d` the subscribe callback that receives a disposable, and `c` the success callback. `.s` and `.m` take scheduler arguments, so they read as subscribeOn and observeOn. The helper wraps the activity and requests permissions. Given the other screens being converted alongside this one, the matching RxJava 2 names are `Single`, `Single.fromCallable`, `SingleObserver` with `onError`/`onSubscribe`/`onSuccess`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `CompositeDisposable.add`/`dispose`, and `RxPermissions.request(...).subscribe`. I'll map them one to one and leave the surrounding logic alone. That includes the SDK check, the `FileProvider` authority, the `screenshotList` add and the `sendReportEmail(body)` call.

I considered shortcuts. Type aliases would keep the old identifiers and paper over them. A rewrite with Kotlin helper extensions or coroutines would change structure and threading at the same moment. I'd rather do the plain rename, so a reviewer can check each call against its counterpart. It also keeps this file consistent with the service, view model and scanner activity getting the same treatment.

Threading deserves care. The Callable bodies do file work and must run on the io scheduler. The observers touch the list, the adapter and the progress bar, so they must be delivered on the main thread. That is why both subscribeOn and observeOn are needed. For disposal, the observer's `onSubscribe` has to add to the composite, otherwise a late result could reach a destroyed activity. The permission subscriptions also go into the composite. `dispose()` in `onDestroy` is what ends them.

Other things have to line up. The injected `CompositeDisposable` must have a Dagger binding of that real type, so the module that provides it probably needs a look. The build must declare RxJava 2, RxAndroid and RxPermissions 2 as dependencies. The other converted classes need to agree on the same imports. Anything left importing the old short packages will stop compiling once those go away, so I'll search the project for leftover `n.a.` imports.

For tests, I want to pin down a few things. The activity compiles and launches. Picking an image with RESULT_OK adds exactly one Uri to the list, and the adapter is notified on the main thread. A cancelled pick or null data adds nothing. Choosing the report action with permissions granted runs `prepareReportLogs` and ends in `sendReportEmail`. Denying shows the dialog. After `onDestroy` the composite is disposed, and a result that arrives late does not touch the UI.